The extractor has several small faults that corrupt output or hide errors. Numeric character references that decode to "$" or "\" break extraction. A failed JSON-to-XLIFF conversion is only logged, so callers get incomplete results without knowing it. Trailing text after the last tag in a segment can be emitted twice. Sub-flow start tags repeat for every text node. Attribute rewrite rules whose pattern can match an empty string apply their replacement twice. I want each of these to produce correct output once, and I want real failures reported.

When decoding numeric character references, the code passes the decoded character straight to appendReplacement. If that character is "$" or "\", Matcher reads it as a group reference or an escape and throws or garbles the text. The fallback branch already quotes matcher.group(), so I will quote the decoded character the same way. In the JSON-to-XLIFF path, an IOException is only logged and processing carries on. I will rethrow it as an ExtractorException so the caller sees the failure. The RuntimeException fallback to the regex JSON parser stays as it is.

In the segment loop, when no further tag matches, the code adds segText.substring(j) as translatable but leaves j unchanged. The later check "j < segText.length()" then adds the same tail a second time. Moving j to segText.length() in that branch stops the repeat. In the sub-tag handling, sub.getStart() is added for every node, even when subHolder already holds a sub. The start belongs only where the sub is first created, so I will add it inside the null check. Each following node then adds only its text.

For attribute rewrite rules, the code calls matches() and then runs a fresh matcher with replaceAll. Because matches() has already required the whole value to match, replaceAll is redundant. It is also wrong for patterns like ".*": they match the whole value and then the empty string at the end, so the replacement appears twice. I will reuse the one matcher and call appendReplacement once. The match spans the whole value, so there is no tail to append.

Tests should cover these cases:
- "&#36;" and "&#92;" decode to literal characters;
- an IOException from the JSON conversion surfaces to the caller;
- trailing segment text is emitted once;
- a sub's start tag appears once across several text nodes;
- a ".*" rewrite rule yields a single replacement.